On the redesigned in-ride screen, the payment container sits over the Compose bottom sheet and acts as the tutorial tooltip's target. Its height does not follow the sheet. When the sheet's peek height changes, for example on an arrived ride, the tooltip points at the wrong place. The map's buttons stacked above that container (my location, the safety FABs, the share-ride reminder) can also end up over the sheet or over each other. The container should always match the sheet's current peek height, so the tooltip lands on the sheet and the buttons stay above its top.

Right now InRideRedesignScreen subscribes to several view models, and one of them shows the first tutorial on `paymentContainer.inRidePaymentContainer`. Nothing ties that container's size to the Compose sheet. It keeps whatever height its layout gives it, while the sheet's real peek height comes from RideBottomSheetViewModel, which the Compose side already uses. The map buttons are probably laid out above the container too, so they also follow a stale height.

The most direct fix is to obtain that same RideBottomSheetViewModel here with `by viewModel()`, subscribe to it, and set the container's height to `state.bottomSheetPeekHeight.dp` through `updateLayoutParams`. This way both the tooltip target and the buttons follow one source of truth. I could instead measure the Compose nodes from the view side, but that is indirect and depends on timing. Since the view model already carries the number, reading it is simpler. The peek height is probably in dp, so I convert it with `extensions.dp`. I skip values that are zero or less, because the sheet has not been measured yet at that point, and collapsing the container would remove the tooltip's target and drop the buttons onto the map's bottom. I still need to check that `by viewModel()` resolves to the same instance the Compose sheet writes to, since both appear to be fragment-scoped. If not, this subscription would only ever see the initial state.

For tests, in the arrived-ride case the container's top in the window should equal the sheet's top. In the tutorial case the target should still contain the fare's centre. Each map button should be non-empty, fully inside the screen, with its bottom at or above the sheet's top, and no two buttons should overlap.